A few identifiers in the game activity are misspelled or say little, and they make the code harder to read and search. The permission request code is named XXPERMISSIONCODE, the map of role data built when role information is submitted is called prama, and the recharge amount is held in buyMount. In the auth SDK manager, the callback parameter is spelled uesrData. I'd like these renamed to clear, correctly spelled names so the code reads properly. Behaviour must stay exactly as it is: the same permission request code value, the same map contents, and the same payment price.

The activity keeps a public final int set to 0 and named XXPERMISSIONCODE. It passes that value to ActivityCompat.requestPermissions when a permission has not been granted. onRequestPermissionsResult then switches on it to handle the result. The name gives no hint of what it is for, so I'll call it PERMISSION_REQUEST_CODE and keep the value 0. The request site and the case label in the switch both have to be renamed together. The case label works only because the field is a final int initialised with a constant, and renaming it does not change that, so the switch still compiles.

In the method that submits role data, a HashMap called prama is filled with role id, name, level, money, server id and name, VIP level, union name and creation time. It is then assigned to roleData and handed to submitExtData. prama is a typo for params, so I'm renaming it everywhere it appears in that method. The keys, the values and the order of the puts all stay the same. So do roleData, the submitExtData call and the UploadGameData(type, "") call that comes after.

In sdkRecharge, buyMount holds the parsed "amount" event data and is passed to payInfo.setPrice. It should read buyAmount. This is purely a local rename, and the parsing and the IAPInfo setup do not change. In AuthSDKManager.CallBack, the parameter uesrData becomes userData and is forwarded unchanged to AuthSDKCallBackManager.OnCallBack. Parameter names are not part of the method's binary signature, so callers are not affected.

I'm renaming things in place and leaving any wider cleanup for another time. For example, I'm not turning the request code into a static constant, even though a switch case label might suggest it. Doing that would change the field's form, and this work is only about names. The only non-local identifier here is the public field. I still need to search the project for any other reference to XXPERMISSIONCODE, such as another class or a native or reflective lookup, because a missed reference would break the build or fail at runtime. A project-wide search should settle it. The parameter and the local variables cannot be seen outside their methods. Some odd names elsewhere, such as creatTime or LoginSueccess, I'm leaving alone so this stays small.

A test does not need to check any new behaviour, only that nothing has moved. A permission request must still go out with code 0 and be handled by the same branch in onRequestPermissionsResult. The role data map must still hold the same entries and be the same object passed to submitExtData. The recharge price must still equal the parsed amount. The auth callback must still forward result and userData unchanged. Beyond that, a clean compile is the main check.